The player layout leaks resources when it is reused or goes through the host lifecycle. Each call to prepare a new URL creates a fresh player without releasing the previous one, and it adds another surface callback, so old players keep running and stale callbacks fire. The network monitor stays registered when the host pauses before any player exists. It can also be registered twice across start/pause cycles, and it is never unregistered when the layout is torn down. Preparing a player should cleanly replace the previous one, and network listening should follow the host lifecycle exactly once.

Today `preparePlayer` always calls `AliPlayerFactory.createAliPlayer` and assigns it to `player`, and the old instance is never released. It then registers a brand-new anonymous `SurfaceHolder.Callback` on `videoView.getHolder()` each time, so the holder collects callbacks. The comment above it even admits this. On the network side, `onHostStart` calls `networkHelper.register()` every time. `onHostPause` returns early when `player` is null, before reaching `unregister()`, so the monitor stays registered. The teardown path that unregisters from EventBus2 and releases the player never touches the network monitor.

For the player, I release any existing `player` before creating the new one. For the surface, I keep the callback in a field. I remove the previous one before adding the new one, rather than trying to reuse one callback object. The callback body looks the player up through `getPlayer(UniAppPlayerLayout.this)`, so replacing it is simple and clear. There is a catch: if the surface already exists when we prepare again, `surfaceCreated` won't fire for the new callback, and the new player would have no display. So when the holder's surface is non-null and valid, I call `player.setDisplay(videoView.getHolder())` right away.

For the network monitor, I add a `networkRegistered` flag and a small `unregisterNetwork()` helper that only unregisters when the helper exists and is registered. `onHostStart` registers only when not already registered. `onHostPause` calls the helper before the null-player early return. The teardown path calls it too. This avoids double register/unregister, which the monitor may or may not tolerate; I'd need to check `NetworkMonitor` to be sure. A flag is cheaper than depending on that. If `initNetworkListener` is called again, it replaces `networkHelper` while the flag may still say registered. That still needs a look, but it is outside this fix.

Tests should cover three things. First, calling `preparePlayer` twice releases the first player and leaves exactly one surface callback attached. Second, a second prepare with a live surface still gets a display. Third, pause with no player unregisters the monitor, and repeated start/pause cycles register and unregister it once each.